The new-project dialog offers only four project icons. Users want a wider choice, nine icons, so projects are easier to tell apart. When the dialog opens in colour-only mode for month-view labels, the whole icon area, including whatever surrounds the icon choices, should be hidden, not just the choices themselves. The colour palette is also being refreshed and gains one more colour, which the dialog must pick up.

Today NewProjectDialog fills the icon RadioGroup with four empty labels. It gives each button a mutated copy of the sched_level_icon level-list, with the level set to index + 1. In type 2 it hides only the `icons` group. To offer nine icons, I build the label list with List(9) instead of a hard-coded four-element list. The loop already runs over icons.childCount, so it adapts without change. The level drawable has to become one that defines levels 1 through 9. I point it at schedule_project_icon_levels, which the resources need to provide with nine entries. The layout probably also has to change. Nine radio buttons likely no longer fit in the old single group, so the group sits inside a wrapping row with an id, sched_icons_row, probably with a label or scroll container. Hiding only `icons` in type 2 would leave that row's other parts showing, so I hide the row instead.

Colours need no dialog logic change. The fill and the text-colour loop both iterate LabelBackgrounds.c, which is moving to a new palette with one more entry. The doc comment changes from "1-4" to "1-9". A test should check that type 1 shows nine icon buttons with levels 1 to 9, that type 2 hides the whole row, and that the colour group's button count matches LabelBackgrounds.c.